Toast calls across the activities pass a raw 0 as the duration argument. The bare literal hides the intent, and lint tools flag it as a wrong-constant usage. Each of these calls should say plainly that it wants the short duration, and the messages should look and last exactly as they do now.

In this activity's list-loading callback, each Toast.makeText call passes the literal 0 for the duration. That covers the "加载完成" branch when sta equals "0", the two "暂无数据" branches, and the network-failure message. Each of those branches also rolls mLastPage back to lastPage - 1. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that a reader cannot see the intent, and the duration parameter is meant to take one of the named constants. I swap each literal for Toast.LENGTH_SHORT and leave the page rollback and the message texts alone.

The same pattern shows up in other activities, such as Activi_Spirit, Activi_expert_info and the advisory detail screen, and those get the same treatment. Where getSharedPreferences is called with 0, as in Activi_expert_info, I use MODE_PRIVATE for the same reason. Nothing changes at runtime, so there is no logic to test. A lint pass for magic-number Toast durations is the useful check, and I still need to grep the rest of the project for leftover literal 0 durations.